The deposit center screen (保证金中心) has no ARouter path, unlike other pages that are reached by route. Right now it can only be opened by naming its class directly. It needs a stable route under the shared "/PAGE/..." scheme so other modules and links can open it through the router.

DepositActivity already imports ARouter's launcher, and it probably uses it to open other pages. But it has no route annotation of its own, so the router has no entry for it, and a navigation call to a path for this screen would not resolve. I'm fixing this as part of a wider pass that adds routes to several activities and corrects some existing paths, for example the blind-box card pages. Registering the screen with the annotation is better than keeping explicit Intents. Callers then depend only on a path string and not on the class, which is what the other screens in this pass do.

I'll use "/PAGE/deposit/center", following the same "/PAGE/<area>/<name>" shape as "/PAGE/mine/setting" and "/PAGE/news/detail". The first segment becomes ARouter's group, so I need to check that it doesn't collide with other groups or existing paths. I also need to find callers that currently start DepositActivity directly and decide whether to move them over. A test should confirm that navigating to this path opens DepositActivity.